The image detail screen's Glide load listener does not match Glide's RequestListener contract. Its onLoadFailed and onResourceReady methods declare parameter types from unrelated ad and reward classes instead of the failure exception and target types Glide passes in. So the anonymous listener doesn't properly implement the interface, and the shared-element transition may never start. The listener should use Glide's real callback types so the screen compiles and the transition runs whether the image loads or fails.

Right now the anonymous RequestListener<Drawable> in ImageDetailActivity has an onLoadFailed that takes an AdBaseView (from engine) and a RewardInfo<Drawable> (from target). Its onResourceReady also takes a RewardInfo<Drawable>. Both are marked @Override, but Glide's RequestListener declares a nullable GlideException and a Target<R> in those positions. These signatures therefore don't override anything, and the compiler should reject the class. The bodies are fine: each calls startTransitionWhenReady on the image view and returns false so Glide still handles the drawable or the error itself. The problem is only in the imports and the parameter types.

The fix is to import com.bumptech.glide.load.engine.GlideException and com.bumptech.glide.request.target.Target in place of the engine.AdBaseView and target.RewardInfo imports. Then the two method signatures take those types. I'm keeping the parameter names (rewardVideoAD, rewardInfo) even though they're unclear, so the edit stays to types only. Whether AdBaseView and RewardInfo are still used anywhere else probably still needs a look before anyone removes them from the project. A check should confirm two things: the activity compiles against Glide's interface, and opening the detail screen with both a valid and a broken image URL still ends the postponed shared-element transition in each case.